The start-time picker on the virtual calling screen still opens the old time-selection screen from the legacy localshow package. The wanted outcome is that tapping it opens the virtual-call start-time screen in app.dialer.virtualcall, alongside the detail and style screens the fragment already uses.

Today VirtualCallingFragment.openStartTimePicker builds its Intent against VirtualCallingTimeActivity from app.dialer.core.feature.localshow.virtualcall.activity. It passes the current startTimePosition as an extra. The fragment's other virtual-call screens, VirtualCallingDetailActivity and VirtualCallingStyleActivity, already come from app.dialer.virtualcall, so the picker is the one entry point left pointing at the old package. The fix is to aim the Intent at VirtualStartTimeActivity in app.dialer.virtualcall and update the import to match. I keep the "startTimePosition" extra exactly as it is.

The new activity has to read that same key. It also has to hand the chosen position back in whatever form the fragment's result handling expects. I still need to check that, along with its manifest registration. A test should confirm two things: tapping the picker launches VirtualStartTimeActivity with startTimePosition set, and a selection updates the fragment's start time.